StringAction's kind 2 sends its label and click handler to a generic FlowRunner rendering path. It should draw the register screen's error, which takes that text and action. That way this slot of the register flow shows the right composable.

Today StringAction dispatches on kind. Kind 2 forwards label, onClick, the composer and the adjusted flags to FlowRunner.renderAction. Every other kind I check calls a specific screen composable. RegisterScreen has one composable of shape (text, action) with no kind mapped to it, its error, RegisterErrorKt.RegisterError. So kind 2 is probably meant to call that instead of a catch-all. I keep the call shape and the t0.o_2.W(flags | 1) adjustment as they are, and add a short note on why this kind maps there.

IndexAction has the same issue at kind 7, which goes through FlowRunner.render. It should call SplashScreenKt.splash, the no-argument composable that RegisterScreenContent2 draws for AppScreen.Splash. Once both calls are gone, I drop the FlowRunner imports from both files. Whether FlowRunner has other callers still needs a look. A test should check that kind 2 renders the register error with the given label and onClick, and that kind 7 renders the splash.